On the nota list screen, a reply that cannot be parsed gives the user only an empty list, with no message telling them anything went wrong. Tapping a row also relies on the connectivity state read when the screen opened, so the result can be wrong once the connection changes. The screen should say when loading failed and should check the connection at the moment of the tap.

Right now the AsyncTask's doInBackground catches JSONException, prints it, and returns null. That is the same value it returns on success, so onPostExecute cannot tell the two apart. It just hides linlaHeaderProgress and builds the list. The row click handler tests isInternetPresent, a field that is sampled once, so a connection that drops or comes back after the screen is created is never noticed. I return e.toString() from the catch. onPostExecute can then show a short Toast ("Data gagal dimuat, coba lagi.") whenever the result is non-null. I am reusing the existing String result instead of adding a field, and the other list and fragment screens get the same treatment. The click handler calls cd.isConnectingToInternet() directly.

One edge case is that a null json would throw NullPointerException, which this catch does not cover. Whether the fetch can ever return null here still needs a look. A test should check three things. A malformed reply shows the toast and an empty list. A good reply shows no toast. Turning the connection off after launch stops the row tap from opening okenota.